The smart home guide page needs to move onto the jiecao video player library and the skill handler's current entry point. Today it uses the base library's own video widget and calls the handler's authorize step directly. The guide video must still show without its fullscreen and back buttons. Tapping "next" for a skill that needs no platform login should hand the skill to the handler, so flows like Mijia binding can run end to end.

The guide fragment gets its player as a JCVideoPlayerStandard from the base library's widget package and hides controls with that wrapper's hideFullScreenBtn() and hideBack(). I am switching the imports for JCVideoPlayer and JCVideoPlayerStandard to fm.jiecao.jcvideoplayer_lib. I assume that library exposes no such helpers but does make fullscreenButton and backButton public fields, so I set both to View.GONE right after findViewById on view_video. The cast and the layout id stay the same. The XML for view_video probably has to name the jiecao class, or the cast fails at runtime, so I need to check it. JCVideoPlayer is probably still used elsewhere in this class, for example to release the player, so it keeps its new import too.

In the click listener's switch, case 0 calls getSkillHandler().authorize(activity, skillData). I am changing it to handle(activity, skillData), so the handler owns the whole flow instead of the guide jumping straight to authorization. For Mijia that flow now polls the cloud for a bind key once a second, up to MAX_TRIES times, with a progress view and a retry path. The other branches, bindPlatformLogin() and the default SmartHomeLoginFragment.start with midea_login, stay as they are. Every SkillHandler implementation needs a matching handle method, and that still needs a look. A test should confirm that both buttons are gone once views are set up, and that case 0 passes the same activity and skillData to handle.